BagiLev1 pulls AdRequest and AdSize from a bare "ads" package and sets the banner size through an unclear constant, AdSize.o. The screen should use the real Google Mobile Ads classes and the standard banner size so that it builds against the ads SDK and shows a normal banner.

Right now BagiLev1 already takes AdView from com.google.android.gms.ads. AdRequest and AdSize, though, come from a package called simply "ads", and the size is set with AdSize.o, whose meaning is unclear. That mix probably will not compile against the real SDK, or at best leaves the banner size unclear. I'll switch both imports to com.google.android.gms.ads and set the size with AdSize.BANNER. The other Activity screens (ColorAsk, FruitAsk, BodyKnowing, PlusLev1 and so on) are being fixed the same way, so this keeps them consistent.

The rest of the ad setup stays as it is: the placeholder unit ID and adding the view to adsLayout. Further down this file I still need to check whether the ad lifecycle calls also use unclear names like a(), c() and d(). Some sibling screens have those, and there they become destroy(), pause() and resume(). The same goes for how the AdRequest is built. A build plus a launch of this screen should confirm that a standard banner appears in adsLayout.